In the pull-to-refresh header, the arrow image and the progress ring are sized and spaced using locals named `a40` and `a10`. These names only repeat the dip values, so a reader cannot tell which is the icon size and which is the margin. Give them names that describe their role. Layout and behaviour should stay exactly as they are now.

In the header's constructor, the arrow `ImageView` and the `ProgressBar` each get their own `LayoutParams`. Both use a square of `ScreenUtils.dipToPx(40)`, centered vertically, with left and right margins of `ScreenUtils.dipToPx(10)`. The two values are held in locals called `a40` and `a10`. Those names encode the number rather than the purpose. Anyone who later changes the dip value would also have to rename the variable, or leave a name that no longer matches its value. I'll rename them to `iconSize` and `iconMargin`, because both widgets share the same square slot and the same side spacing.

I considered pulling these out as class constants, but that goes beyond a readability fix. The values are only used inside this block, and they have to be computed at runtime through `dipToPx` anyway. Every use sits inside this method: the two `LayoutParams` constructors and the four margin assignments. Nothing else should need to change. This is purely a rename, so there is no new behaviour for a test to pin down. A quick visual check that the arrow and the ring still line up the same way is enough.